The QR generator hub no longer builds: the fragment now describes each tile with a non-null item model carrying an icon and a name, but the grid adapter still expects a list of nullable items with imageResource and text fields. The adapter should accept the fragment's list as it is and show each tile's icon and title, so the generator screen compiles and renders again.

Right now QrGeneratorAdapter takes an ArrayList of nullable QrGeneratorFragment.GenerateItem. In onBindViewHolder it sets the tile image from imageResource and the title from text, and falls back to resource 0 and "Text" when an entry is null. The fragment side now works with GenerateItemModel instead, whose fields are icon and name. So I change the constructor's element type to the non-null model and bind from those fields. The adapter keeps the `?: 0` and `?: "Text"` fallbacks, which probably means icon and name can themselves be null on the model. The outer items list also stays nullable, and the null guard around it stays in place.

EditClickListener is Java and reads qrGeneratorAdapter.callback as a plain field. That only works if callback is exposed as a field, so it gets @JvmField. The listener now reads the text from titleItem, since EditItemBinding has no editText. The click handler still takes the position captured at bind time. A test should bind a model with an icon and a name and check the image and title. It should also check a model with a null name shows "Text", and that a click passes the position and the title text to onTextEdited.